The calorie feature's view models depend on a repository interface and implementation with unreadable names, k90 and w90. Their methods are also opaque single letters such as i, l, n and q. That makes the daily-activity range query and the diet and calorie flows hard to follow and easy to misuse. The types and methods should carry descriptive names that say what they return, with behaviour left unchanged.

CaloriesSubmitActivityViewModel takes a k90 and casts it to w90 to call i(startDate, endDate). It then turns the resulting flow into LiveData of DailyActivity lists. Nothing in the name tells a reader that this is the daily-activity date-range query. The KDoc and the comment about ClassCastException both refer to the cryptic names. The fix is a plain rename. The interface becomes CalorieCounterRepository, the implementation CalorieCounterRepositoryImpl, and i becomes getDailyActivitiesBetweenDateFlow. I'm keeping the downcast rather than lifting the method onto the interface, because that would be a separate design change with its own risk. So the cast still throws for any other implementation, and the comments should say that with the new names.

The rename has to land across every user at once, or the build breaks. That includes MealViewModel with l, k and n, CaloriesSettingViewModel, and DietViewModel with m, h and q. It also includes the repository declarations and the DI wiring, which still need a look. Behaviour should stay the same. A test should check that the range query still yields the same DailyActivity list through LiveData.